When `createFileImage` gets a path that contains the cache directory's absolute path, it uses that path as-is. The OSS-key branch checks that the result stays inside the cache directory, but this branch does not. A path such as the cache path followed by ".." segments, or the cache path embedded partway through a string, can point outside the cache. Such inputs should be refused, just as escaping OSS keys are, so the method only hands out files inside the cache directory.

Today the branch tests only `imageUrl.contains(FileUtils.getCacheFile().getAbsolutePath())` and then builds `new File(imageUrl)`. That substring test says nothing about where the path resolves. Parent segments after the cache prefix, or the cache path appearing in the middle of another path, both pass it. The OSS branch already relies on a helper that compares canonical paths against the cache directory plus a trailing separator. I want the same rule here. That helper takes a base and a child name and resolves `new File(base, name)`, but here I already have a full path. So I add an overload that takes the base and a `File` and canonicalises the file directly, keeping the same prefix and separator logic. I keep the `contains` test as the branch selector and return null when the containment check fails.

Edge cases: canonicalisation follows symlinks and removes ".." segments. An IOException counts as outside. The cache directory itself fails, because the prefix requires a trailing separator. Callers must cope with a null return; that is probably already needed for the OSS branch, but it still needs a look.

Tests should pin down four things:
- A plain file under the cache directory is accepted.
- The cache path followed by "../something" returns null.
- A string that holds the cache path after some other leading directory returns null.
- The bare cache directory returns null.